When a palette edit is applied to a building part that uses a shared palette reference, the updated copy still carries that reference as well as the new inline palette. The edited cells should resolve only through the inline palette, so in-world repaints match the edit and a shared palette cannot override it.

PartUpdater.replace takes a part, a map of cell indices to new symbols, and a palette. It copies the slices, writes each symbol at its slice and offset, and builds a new BuildingPartRE. That palette goes in as the inline palette, but part.getRefPaletteName() is passed through unchanged. So the staged part names both an inline palette and the shared one. Depending on how lookups combine the two, a symbol could still come from the referenced palette, or the part could stay tied to a palette the edit meant to leave. The fix is to pass null as the reference name, so the supplied palette fully replaces it. I will update the javadoc to say so.

Callers must give a palette that covers every symbol the part uses, not only the edited ones. Otherwise symbols that used to resolve through the reference are lost. I still need to check that the callers merge the referenced entries into the palette before calling replace. Tests should read the staged part back and show two things. Its local palette holds the new entry, for example the bricks set on house_floor. Refreshing the world should repaint all loaded copies from that palette.